In the Hindi shayari screen's row-tap handler, the click callback's names are hard to read. The position parameter is just `i` and the animation builder is `p`. These should get descriptive names, in line with the naming used in the sibling shayari screen, and behaviour should not change.

Right now the `onItemClick(View view, int i)` callback in the recycler item click listener builds a FadeIn composer into a local called `p`. It sets a 400 ms duration and no repeat, plays it on the tapped view, and then posts a delayed runnable. The names `i` and `p` say nothing. The English shayari screen already calls the same builder `composer`, so renaming these to `position` and `composer` makes the two screens read alike. This is a pure rename. The FadeIn technique, the 400L duration, repeat(0), playOn(view) and the delayed Handler post all stay exactly as they are.

One thing needs a look before I rename `i`. If the runnable body further down uses `i`, it has to become `position` there too, or the build breaks. The existing comment about the 400 ms timing stays accurate. No test is needed beyond checking that it compiles and that a tap still fades the row before the delayed task runs.